The movie data source is out of step with the shared data-source and utility code. It still extends the old playback request base class, returns an untyped default request, and uses outdated names for the time-range lookup and the offer-filter setting. It should follow the current shared conventions, like the other movie and series sources, while building the same movie search request.

Today `MovieDataSource` extends `PlaybackRequestDataSource` and overrides `getDefaultRequest()` as returning `Any`, even though it always builds a `SearchRequest`. When `hide_upcoming_movies` is on, it gets a range from `ContentRefResolver.getTimeRange(false)` and sends its `startTime` and `timeslice` as the `start_time` and `timeslice` params. Later it reads purchased offer ids only when `ClientUtils.isOfferFilterDisabled()` is false. I am moving it onto `BaseSearchDataSource` and narrowing the return type to `SearchRequest`. That only compiles if the new base class declares a compatible return type, which I still need to check. The time window now comes from `buildTimeWindow`, and the window's `duration` replaces `timeslice`. The request param keys must stay `start_time` and `timeslice`, because the server expects those names.

The offer check becomes `!ClientUtils.getShowUnsubscribedContent()`, the same getter used in `PlayableMovieDataSource` and `SeriesDataSource2`. It only keeps behaviour if the new getter is true exactly when the old one was, which I should confirm. A test should check two things. With the flag on, the request should carry `start_time` and `timeslice` values taken from the window. Offer ids should be added only when unsubscribed content is hidden and the purchased list is not empty.